The description panel's toolbar has an AI item, but tapping it while a word is open does nothing, so users can't ask the AI about the entry they're reading. Tapping it should open the AI dialog for the current entry.

In PageDescription.onToolbarItemClick, the method first returns early when item is null, unless the tapped entry is the settings one. The switch then dispatches favorite, bookmark, note and the other IDs, but has no case for DescriptionToolbarHelper.ID_AI, so the tap falls through. The AIDialog already exists and takes a word id through its companion newInstance. All that's missing is a case that builds it with item.id and shows it. The null guard ahead of the switch already keeps item.id from being read when no entry is open. I'll show the dialog on getParentFragmentManager() with the tag "ai_dialog" rather than a child manager. That way it can be looked up from the activity.

The test should stop creating the dialog by hand and drive the real path instead. It opens entry 3 with showDescription, then finds the AI item's position through DescriptionToolbarHelper.init and indexOf. It scrolls the toolbar RecyclerView to that position and clicks the item's image view. Finally it fetches "ai_dialog" from the activity's fragment manager and waits until the text is no longer the waiting string.